Saving a feed video from the second UI's activity callbacks goes through `Downloader` in the data package, not the download facility the telemetry package now provides. Queue these video downloads through the telemetry download path, so that they are handled like every other tracked download job.

Right now the save action in `ActivityCallbacks2` takes the feed video's URL and works out a file name, either the given one or one guessed by `URLUtil.guessFileName` with "video/mp4". It then calls `Downloader.enqueue` from `app.data` and throws "unsupported link" when no `DownloadJob` comes back. The other types imported alongside it already live in `app.telemetry`, including `DownloadJob` itself. The download should go through the matching telemetry manager, so the job is created and tracked in the same place it is defined.

I'm swapping the import for `app.telemetry.DownloadManager` and calling its `enqueue` with exactly the same arguments: the trailing `false` and `448` stay as they are. That keeps the null check and the error path unchanged. This only works if `DownloadManager.enqueue` has the same parameter list and can return null, so I still need to confirm that. A test should check that a feed video save creates a job through the manager and that an unsupported link still raises "unsupported link".